The detail screen cannot really remove a photo. Kind 4 of the photo statement is a full-row update, so there is no statement that takes a photo row out of the `photos` table. Users who delete a photo expect it to be gone from the observation. Its files (the photo and its thumbnail) should also go once the row is gone. Without a real delete, the photo stays in the database, keeps showing up, and its files stay on disk. The photo deletion of the detail screen should remove the row by its id.

This class holds several of Room's write adapters merged into one, and `kind` picks the entity. Kind 0 already deletes a foyer link. Kinds 1 to 7 each build an `UPDATE OR ABORT ... WHERE id = ?` statement and bind every column. For kind 4, `photos`, that means `id`, `observation_id`, `chemin_chiffre`, the nullable `vignette_chiffree`, `prise_le` and the nullable `note`, with the id bound again at slot 7. The detail screen needs to delete a photo, but the photo adapter can only rewrite a row, so removing one cannot go through this path.

I repurpose kind 4 as the photo delete: `DELETE FROM photos WHERE id = ?`, binding only `entity.id` at slot 1, just as kind 0 does for the foyer link. I could add a new kind instead, but the dispatch over kinds is fixed and shared. The photo update probably has no caller left once the detail screen deletes, though I still need to confirm that nothing else uses kind 4 to edit a photo's note. If something does, a separate kind is required. The class comment also has to change: it should say 0 and 4 delete, and 1 to 3 and 5 to 7 update.

The files are removed after the row. The reminder lambda gains a kind-2 sweep that lists the photo directory and deletes every file that no recorded photo names, checking both `cheminChiffre` and `vignetteChiffree` by file name. That sweep relies on the row being gone first, otherwise the files still count as recorded. Tests should check two things. First, deleting through kind 4 removes exactly the row with that id and leaves the other photos of the same observation alone. Second, after the delete, the sweep removes both the photo and its thumbnail, while files of remaining photos survive.